When the home pager scrolls away from the Mine tab and drops its view, then returns and recreates it, the tab's setup runs again on the cached view. The grid can end up with duplicated decorations or entries. Returning to the tab should leave the grid as it was on the first visit.

MineFragment guards initView with firstVisit, which is false until onActivityCreated and then always set to true there. That keeps initView from running before the view exists. The pager can destroy the tab's view when it leaves the kept pages, and onActivityCreated then runs again when the view is recreated. That re-arms firstVisit, so initView runs a second time on the cached view, probably adding another item decoration to the grid and possibly refilling its adapter. I want firstVisit to turn true only when initView has not yet set things up. I'll tie it to recyclerView still being null, since that field only gets a value once initView has run. That reuses existing state instead of adding a separate flag that would have to be kept in sync.

In MineTest, after the existing click checks, I'll set the pager's offscreen limit to 1 and move it through pages 0, 2, 1 and 2 so the tab's view is dropped and re-added. Then I'll assert that the grid adapter still holds 4 items and has exactly 1 item decoration.